The amenity list binding exposes its list and text views under generic names, recyclerView and titleText. The same names recur across other hotel bindings, so calling code that touches several bindings is hard to read and easy to mix up. The fields should say what they hold: the amenities list and the "more amenities" text.

HotelSummaryAmenityListBinding currently holds divider, container, recyclerView and titleText, and takes them through the protected constructor in that order. recyclerView and titleText say nothing about this layout: the list is the amenity list, and the text view is the "more amenities" label. I'm renaming them to amenityRecyclerView and moreAmenitiesText. That matches the other hotel bindings, which are moving from generic names to specific ones such as landmarkRecyclerView, policyRecyclerView and amenitiesList. Keeping the old names, or adding the new ones as aliases, would leave the ambiguity in place.

Argument order and types stay the same. The Javadoc notes that views are passed by position and that divider is a plain View, so a mix-up in that slot would still compile. I keep the order as is and update the Javadoc to the new names. Any subclass calling this constructor, and any caller reading .recyclerView or .titleText on this binding, probably needs updating, along with the layout's view ids. A test should inflate the layout and check that amenityRecyclerView and moreAmenitiesText are non-null and are the expected RecyclerView and NuTextView.